The phone-style icon in the privacy section renders with a distorted outline. Its path starts at (19.23, 15.26), and the next step of (-2.54, -0.29) is meant as a small relative offset from that point. The icon should draw its intended shape.

In PrivacySectionContent, the painter's path starts with HashCombiner.startPath(19.23f, 15.26f, -2.54f, -0.29f). It then continues with curveTo, relativeLineTo(-1.84f, 1.84f) and more curveTo calls. The small negative numbers after the start point read like deltas from the current position. If startPath takes the second pair as absolute coordinates, the first segment probably runs toward a point outside the icon's bounds, and every later relative step is then off as well. The comment says the coordinates are fixed and independent of state, so the painter is built once and reused. Any wrong geometry therefore persists for every call.

I'll switch to startPathRelative, which opens the path at the same absolute point but treats the second pair as an offset. That is better than rewriting the numbers to absolute values. Every later step stays in the same relative style, and the icon's literal coordinates stay untouched. The curveTo calls also take negative values. I still need to check whether curveTo is relative in this builder, because the same kind of mistake could be there too. A test should build the path and assert that the second point is (16.69, 14.97) and that the path's bounds stay inside the icon's viewport.